The view binders for the list view holders look up their views through the finder with single-letter methods, `f` and `e`. These calls hide which lookups must succeed and which may return nothing. The binder for the favorite investment-research holder should name its lookups plainly, so a reader can tell the required views from the one optional picture view. The other binders in the project should get the same treatment.

Today `bind` fetches each view with `finder.f(source, id, description)`, except the picture, which uses `finder.e(source, R.id.iv_picture, null)`. It then casts each result with `finder.castView`. The comment above the picture lookup already says why it is different: the null description matches the `@Nullable` `mImageIv` field. But the method names carry none of that. I want to call them `findRequiredView` and `findOptionalView`. That keeps the calls in line with the already readable `castView` and makes the required/optional split obvious from the name.

The arguments and their order stay exactly the same. Every required field (`mMarketTypeTv`, `mCompanyNameTv`, `mQuestionTitleTv`, `mTimeTv`) keeps its description string, and the picture keeps `null`. I am only renaming the methods.

The new names have to exist on `ButterKnife.Finder` with the same signatures as `f` and `e`. That class still needs a look: I need to confirm whether these are renames there or new methods alongside the old ones. Every other binder that calls `f`, `e` or `c` has to move over too, including the search holder, which still casts with `c`. Otherwise some binders will fail to compile.

A test should pin down two things. A missing required view still fails and mentions the field description. A layout without `iv_picture` leaves `mImageIv` null without failing.